On the home screen, the app grid is split across swipeable pages. When there are enough apps to fill three pages, swiping to the last page and then back breaks the grid: the pages that scrolled off screen cannot be shown again, and the pager appears to lose pages. Users need to move freely among all pages and still see every app, including the first page's entries.

MenuViewPagerAdapter is a FragmentPagerAdapter that keeps its page fragments in pageMap. Its destroyItem override removes the position's entry from that map. The comment there says plainly that this shrinks getCount and stops the position from being rebuilt unless it is re-added. With two pages the pager never destroys anything, so the bug stays hidden. With three pages, moving to the last page takes page 0 out of the offscreen window. Its entry is dropped, the count drops, and going back to page 0 cannot rebuild it. The fix is to call super.destroyItem so the fragment is only detached, as FragmentPagerAdapter expects, and leave pageMap alone. Then getCount stays steady and instantiateItem can reattach the same fragment. I'd rather not re-add entries by hand in instantiateItem, since the map is probably the single source of truth for the count.

The test in HomeFragmentNewTest adds five extra tuhome apps through the backend so the grid needs three pages. It asserts the adapter count is 3, then walks pages 1, 2, 1 and 0, settling after each move. On page 2 it checks that "新应用4" shows, and back on page 0 it checks that "我要入会" can be found again. This needs assertNotNull imported.